The codebase has two parallel density helpers, DensityUtil and DensityUtil2, and two string helpers, StringUtils and StringUtils2. Callers pick one or the other inconsistently. Every caller should go through one helper of each kind, so the duplicates can be retired and behaviour stays predictable.

LuckPersonAdapter builds its shared Glide RequestOptions with a RoundedCorners transform whose radius comes from DensityUtil2.dp2px(6.0F). The other adapters, ShareView, DayFragment and EditPersonalAct reach into DensityUtil2 the same way, some through dp2px and some through dpToPx. A few also use StringUtils2 while sibling code already imports StringUtils. Keeping both copies invites drift, so I am moving every caller onto DensityUtil.dp2px and StringUtils and leaving DensityUtil2 and StringUtils2 for removal.

In this adapter only the import and the single 6dp call change. The 200x200 override and the use_head placeholder and error drawables stay as they are. Before I switch the DayFragment and EditPersonalAct dpToPx calls, I need to confirm that DensityUtil.dp2px accepts a float and rounds the same way. If it does not, corner radii could shift by a pixel. A small test should pin dp2px output for values such as 6, 60 and 110 at a couple of densities. I also need to search for any remaining references to the "2" classes before deleting them.